The skeleton's joint limits are written as long decimal literals such as 1.0471975512f, 3.1415926535f and 2.5132741228f. A reader has to work out which angle each one is, and it is hard to check them against the comments: 60 degrees for the head, a half turn for the shoulders, 144 degrees for the elbows and knees. I want each limit written so its meaning is plain as a fraction of π. The joint ranges themselves must not change.

Right now linkJoint gets raw radian literals for the head, shoulder, elbow and knee joints. 1.0471975512 is π/3 (60°), 3.1415926535 is π, and 2.5132741228 is 0.8π (144°). Those values are correct, but nothing in the code says so, and that work is left to the comments. I'll write them as (float) Math.PI / 3, (float) Math.PI, and (float) Math.PI * 0.8f, with a negated form for each lower bound. Then the code and the comment say the same thing. This matches how the related code elsewhere now writes its angles, such as 2 * (float) Math.PI for a full circle and (float) Math.PI * 0.5f for a quarter turn. I'm not adding a named constant for each angle, because the fraction of π already tells the reader what the angle is. The hip limits still use the 1.5707963267f literal, so they still need a look for consistency.

The subtle part is float precision. 3.1415926535f and (float) Math.PI round to the same float. π/3 and 0.8π are now computed in float arithmetic, not parsed from a literal, so they may differ from the old values in the last bit. That is harmless for joint limits. Operator order also needs care. In -(float) Math.PI * 0.8f the minus applies to the cast value before the multiply, which gives the intended negative bound. A test should read back each joint's lower and upper limit and compare it, within a small tolerance, to ±60°, the two half-turn shoulder ranges, and ±144°.